Profile follow and unfollow analytics call the Firebase event helper by the same name, logEvent, that the tracker is now giving to its AppsFlyer and CleverTap events. These calls should state plainly that they go to Firebase, and must keep the same event names and parameters.

Today the presenter calls AnalyticsTracker.logEvent(firebaseAnalytics, ...) for both branches. It sends "profile_follow" with ProductEventFunction(name, it.id, 13) when following, and "profile_unfollow" with 17 otherwise. A null name becomes "null". The tracker is gaining instance overloads of logEvent: one takes a Context and goes to AppsFlyer, the other takes a CleverTapAPI. After that, "logEvent" no longer tells a reader which backend a call reaches. The companion's logSimpleEvent takes a (Bundle) -> Any? and forwards to the Firebase logEvent with params(this). Routing through it should send the same event, as long as ProductEventFunction fits that function type, which I expect it does.

There are also new companion aliases, logEvent2 and logBundleEvent. They are meant for the ad, stakkar and playback events, and they only forward to logSimpleEvent. So I call logSimpleEvent directly and skip the extra hop. Other callers of the companion logEvent probably need the same look. A test should check that following logs "profile_follow" with code 13, that unfollowing logs "profile_unfollow" with code 17, and that a null name still appears as "null".